The face swap screen has two problems. First, each preview frame it draws probably leaves one more GL texture behind, so a long session keeps piling up GPU memory. After the first frame, further frames should create no net new textures. Second, if the screen is opened without face data and the user then completes a subscription, the locked-preset hint should disappear. Today that path does not reliably hide it. Both should be fixed and covered by regression tests in the face swap test suite.

The face swap test opens the activity from a gallery tap and waits until the preview's filter is a FaceSwapFilter. It draws one frame and then checks the locked and hint views: nz is GONE and a4d is VISIBLE. Nothing counts GL resources. So if the filter or the preview makes a texture on every draw and never deletes it, no test notices. The success path after a subscription is only exercised with face data present. With no face data there is probably no face filter, and subSuccess still has to leave the hint view a4d hidden. It should not trip over the missing filter or skip the visibility update.

To pin the leak, I am extending the GL shadow we already have, GlesRecorder. It will keep a synchronized set of live texture names: glGenTextures adds to the set and glDeleteTextures removes from it. The set has to be public, because the face swap test lives in a different package from the shadow. In the existing preset test I enable the shadow with @Config, draw once, take the count, draw again, and assert the count is unchanged. A before/after count on a second frame is better than asserting zero. The first frame legitimately allocates the textures the filter keeps. Counting only steady-state growth avoids coupling the test to how many textures the filter needs.

For the hint, I am adding a test that removes EXTRA_FACE_DATA from the intent, builds the activity, calls subSuccess, and expects a4d to be GONE. On the production side, the per-frame texture upload probably needs to reuse or free its texture. subSuccess probably needs a null check on the filter that still hides the hint. Both spots still need a look.